In the shop list screen, the two methods that build request bodies for the goods list and the orders list both name their JSON payload variable `iasonObject`. The name looks like a typo of "json". It makes the code harder to read and harder to search. Rename it in both request builders so they read clearly and match each other. Behaviour must stay exactly the same: same keys, same page value, same endpoints, same callbacks.

Each of these request methods builds a JSONObject called `iasonObject`. It puts `supplierId` (from `supplier_id_new`) and `page` (from `mPage`) into it. It then passes `String.valueOf(iasonObject)` to `OkHttpClientUtil.createAsycHttpPost`, one call for the `myShopTwo` endpoint and one for `shopOrderTwo`. Nothing else uses the variable. It is local to each method and only appears in the three put/construct lines and the single `String.valueOf` argument. The odd spelling is just noise, and a search for "json" misses it.

I rename it to `jsonObject` in both places. The earlier `mPage = 1` reset stays as it is, and so do the `++mRequestSeq` sequencing and the endpoint URLs. The callback bodies don't change either. I leave the other odd names alone for now, such as the method name `createAsycHttpPost` and `supplier_id_new`. `createAsycHttpPost` belongs to another class, so changing it would reach outside this cleanup. Since both methods are local scopes, `jsonObject` needs a check in each one for shadowing of a field or another local with that name. If there is a clash with another local, javac will report it, but it will not report a field being shadowed.

There is no runtime behaviour to pin down beyond "unchanged." The request body string for each endpoint should still carry the same two keys and values. A build that compiles plus a manual check of both lists loading and paging is the practical verification.